Across the app's activities, views are still looked up with explicit casts such as (Toolbar) or (RecyclerView) in front of findViewById. These casts are redundant, add noise and trigger lint warnings. The wanted outcome is plain findViewById assignments everywhere, with identical runtime behaviour, so the view setup code is easier to read and maintain.

In CategoryActivity's onCreate, the toolbar, iv_app_logo and category_rc lookups each carry an explicit cast. Nearby, tvNoData is already assigned without one. The project evidently compiles against an API level and support library where findViewById is generic and infers its return type from the target field, so the casts do nothing. I will drop them in this file and apply the same cleanup in the other activities: EventsListActivity, SeatPickerActivity, PackageQuestionActivity, ImageGalleryActivity, ArticleDetailsActivity, CatPackagesActivity and probably others. That keeps the style consistent instead of leaving a mix.

The main risk is inference. Each field's declared type must match the view class in its layout, or a ClassCastException will now show up at the assignment rather than at the cast. The declared field types are unchanged, so the outcome should be the same as before. Beyond that, a compile plus launching each screen is enough, because behaviour is unchanged.